The GraphQL field-list holder classes, such as NutritionDeleteFields, mark their singleton instance, static selection lists and getters with an unclear `@const__2` annotation. That annotation says nothing to readers or to nullability tooling. These members should carry the standard JetBrains not-null annotation, which the files already import, so callers and analysers know the values are never null.

Right now NutritionDeleteFields marks INSTANCE, nutritionDeleteDataFields, nutritionDeleteEntryFields, nutritionDeleteFields and getNutritionDeleteFields() with `@const__2`. The name is unclear. It carries no meaning for IDE inspections or Kotlin interop, even though the file already imports org.jetbrains.annotations.NotNull. Every one of these members really is non-null. INSTANCE is created eagerly, nutritionDeleteDataFields is assigned in its declaration, and the other two lists are probably filled in the static block. NotNull is the honest contract, and it makes the import do something.

I am keeping this a pure annotation swap, with no change to initialisation order or to the list contents. The same pattern shows up in AmplitudePropertyFields, DisconnectFitbitFields, GoalFields, GoalUpdateFields, LessonIndexFields and NutritionFields, so I will update them together and search for any other `@const__2` uses. Nothing changes at runtime. Compiling is the main check. A small test could confirm that getNutritionDeleteFields() returns a non-null list once the class is loaded.